When the Settings screen opens, nothing checks that it looks finished. The "Settings" title in the action bar could be squeezed to no width, a loading spinner could stay visible, or a stray blank line could sit under the page, and the test would still pass. The test should fail in any of these cases so that layout regressions on this screen are caught.

Today the Settings test confirms only that the top fragment is a SettingsFragment and then waits for the recent-searches count to fill in. It says nothing about the action bar or about leftover views. I want three more checks made right after the fragment is confirmed. First, a TextView reading "Settings" is found inside R.id.action_bar and has a width greater than zero, so a title present with zero width fails. Second, R.id.loading_view is not shown. Third, R.id.shelf_item_cost, the view I'm using to detect the blank line, is absent from the activity.

For the title lookup I'll reuse the text finder the orders tests already have, OrdersStandIn.findText, rather than write a new helper. Other tests are gaining the same kinds of checks: the feedback test checks its title width, and the store check-in test checks loading_view and shelf_item_cost on its permission screen. Using the same helper keeps all of them consistent. The title check tests width, not just presence, because a zero-width title is exactly the failure. For the blank line I assert null rather than hidden, since that view should not be in this screen's hierarchy at all. This test needs the assertNull import.